Several local variables and fields in the configuration UI have names that say nothing or mislead. There are one- and two-letter flags, a temp file called "pippo", stream variables named for fonts that actually read or write colour files, and a scroll pane named for page four that holds page one. Please give them names that match what they hold, so the code is easier to follow. Behaviour must not change.

In this file, `aa` holds the result of `HasGlb_siteTxtFile()`. It is combined with `UseGlb_siteTxtFile()==1` to force the replicate option (`button3`) and disable `button1`. In `CheckDBchanges`, `np` becomes true when `getNcsCell()` is null or does not match the selected cell's UUID ignoring case, and that flag is what the method returns. I'm renaming them `hasSiteFile` and `changed`. Both are locals, so nothing outside the method is affected. I just need to check that neither name shadows a field or another local in the same scope.

The rest of the set is the same kind of rename. `scrollPageFour` wraps `panel1`, so it becomes `Scroll1`, which fits `Scroll2`, `Scroll3` and the others. That needs consistent edits to the field, its creation, `addTab`, the tab-change listener, and PageOne's `cfg` lookups. PageOne's own same-named field gets renamed too. The `fontin`/`FontOutFile`/`FontInFile` streams that handle colour paths become colour-named, `pippo` becomes `tmpfile`, and `path_PATH` becomes `ConfPath`. Nothing to test beyond a clean build: `CheckDBchanges` results, the site-file button states, the tab arrow enabling, and the colour load/save should all behave exactly as before.